When SPID sign-up fails, profileError receives a raw Apollo exception, either the transport one or a synthetic "Something went wrong". Observers should get the app's own error type instead, matching the plain sign-up flow, so error handling stays independent of the GraphQL client.

Right now the SPID sign-up callback posts to repository.profileError in two places. When validationErrors comes back empty, it builds a new ApolloException with "Something went wrong". In onFailure it forwards the incoming ApolloException unchanged. Anything observing profileError therefore has to know about Apollo's exception type. The plain sign-up coroutine does the same thing and is getting the same treatment, so the two paths have to stay consistent.

I'll use app.network.errors.AppException in both places. The generic case keeps the same message. onFailure wraps the failure with e.getMessage() and keeps e as the cause, so the transport details are still there for logging. Rethrowing or mapping to validation errors would not fit, because this is an asynchronous LiveData callback. I also need to update the doc comment. A test should check that both paths emit an AppException, that the message is right, and that the cause is the original exception. Observers that currently inspect the Apollo type directly probably need a look.